The private classes pager breaks when a page is dropped and needed again. The adapter hands back the same fragment object it gave out before, where ViewPager2 expects a fresh instance. Each tab should reliably show its page again after it has been dropped.

PrivateClassesPageAdapter currently builds AllTeachersFragment, AvailabilityCalendarFragment and TeachersLiveNowFragment once, when the adapter is created, and stores them in fragmentList. createFragment then returns fragmentList[position]. FragmentStateAdapter calls createFragment each time it needs a page, including after it has removed a page that went off-screen or restoring state. Handing back an instance that was already added and then removed probably leads to a crash or a blank page, because FragmentStateAdapter manages fragment lifecycles itself and expects a new object on each call.

I keep the list so that its order still sets page positions and tab titles, and getItemCount still reports its size. The change is to store constructor references (::AllTeachersFragment and so on) in place of instances, and have createFragment invoke the one at the given position. That is a smaller change than a when on position, and it keeps the order in one place. Anything elsewhere that reaches into fragmentList for a live instance would need a look. A test should swipe or scroll away from a tab and back, and also recreate the host, then confirm each page renders and createFragment returns a distinct instance on each call.